The data-binding classes in the fiat module can only be inflated without a parent view. One example is the Banco del Sol payment fragment binding. Fragments, dialogs and RecyclerView item holders need to inflate these layouts against a parent ViewGroup so that layout params apply, and optionally attach to it. Each binding should offer the standard parent-aware inflate entry point.

Today MFiatFragmentPaymentBancoDelSolBinding exposes an inflate(LayoutInflater, Object) that calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. A caller that has a container, such as onCreateView or a view holder, cannot pass it. The root layout's layout_ params are then ignored or have to be worked around. The other fiat bindings (ads activity, pay-method items, payment icon and coin items, appeal image, buy dialog, side fragment) have the same gap. I'm adding the same pair to each of them so callers get one consistent API.

I'll follow the usual data-binding shape. A three-argument inflate(inflater, root, attachToRoot) delegates to a four-argument overload using DataBindingUtil.getDefaultComponent(). That overload is marked @Deprecated because it takes the component directly, and it forwards to inflateInternal with the real root and flag. I'm not changing the existing null-root method, so current callers keep their behaviour. Each file needs the ViewGroup import. DataBindingUtil probably needs an import check too.

A test should confirm three things:
- With a root and attachToRoot false, the view is not attached and picks up layout params from the parent.
- With attachToRoot true, the view is added to the root.
- A null root still inflates.